The agent keeps no real record of whether it is broadcasting. Calling unpair twice announces the server to discovery a second time when it should be refused. Announcing and unannouncing should each be rejected when already in that state, so discovery is not fed duplicate or unmatched calls.

In AbstractAgentServlet, isBroadcasting is read but never set. The announce path calls discoveryEngine.announce without recording it. The unannounce guard throws "Agent broadcasting not started." when the flag is true, which is the wrong way round. Because the flag stays false, both guards are dead. The announce side probably has an "already started" check too. As a result, a repeated unpair reaches discoveryEngine.announce again.

I want the flag itself to be correct rather than adding new guards in the servlet's request handlers. The fix is to set isBroadcasting to true right after announce succeeds and to false right after unannounce. Setting it after the engine call means a failed call leaves the state unchanged. I also need to flip the unannounce condition so it throws only when broadcasting has not started.

In AgentServletTest, after the existing announce, unannounce, announce sequence, a second POST to /unpair should fail with a ServletException. Its cause should carry "Agent broadcasting already started.", which assumes the servlet wraps the IllegalStateException. The discovery log must stay at three entries.